When Seccion2 of the extraction request posts requests and the server accepts them, the stored request keeps its iCodDetFicha at 0 instead of the server's code. It is then posted again on the next send. Also, after the plants are released and MainActivity opens, Seccion2 stays on the back stack. Accepted requests should keep the code the server returned, and the screen should close after navigating.

In the send loop of SolicitudExtraccion_Seccion2Activity, I read `id` from the request before posting, and only requests with iCodDetFicha equal to 0 are posted. So `id` is always 0 there. When the reply has a positive iCodDetFicha, I write that stale 0 back to the detached copy and save it with copyToRealmOrUpdate. The stored request looks unsent and will be posted again. The fix is to store `json.getInt("iCodDetFicha")` and drop the local variable. Forcing some other non-zero marker would also stop the resend, but it would throw away the server's code. The comment should also say the code is kept so the request is not resent. Separately, the release handler starts MainActivity but never calls finish(), so I add it there.

In the tests, the successful flow should assert that the stored Solicitud's iCodDetFicha equals the id_trazabilidad_especie value sent. Both flows that navigate to MainActivity should assert that s2.isFinishing().